The power converter's nested unit classes carry names that do not match their factors. Watt-based values such as 4186.8, 735.49875, 746 or 1055.055852619992 sit under names like Calorie, Foot, Yard and Liter, and the rest use Unity, Scalar, Pound, Acre, Gallon and Calorie2. Anyone choosing a unit by class name gets a silently wrong conversion, and the code is hard to check. Every class should be named for the power unit its factor actually describes: watt, kilowatt, megawatt, the calorie, kilocalorie and megacalorie rates, the four horsepowers, erg per second and the BTU rates. The factors themselves should stay as they are.

Every nested class in UnitConverter sets a factor in its constructor. `toBase` and `fromBase` multiply or divide by that factor, and results come back at scale 30. Read as watts, the factors are plausible power units. 1 is a watt or a joule per second, THOUSAND a kilowatt, and 4186.8 and 1.163 a kilocalorie per second and per hour. 735.49875, 745.69987158227022, 746 and 9810.657 are metric, mechanical, electric and boiler horsepower. 1055.055852619992, 17.5842642103332 and 0.29307107017222 are BTU per second, minute and hour. The names attached to them are Unity, Scalar, Kilocalorie, MetricHorsepower, Joule, Calorie, Pound, Ounce, Foot, Mile, Yard, Acre, Gallon, Hectare, Quart, Liter, Calorie2 and Btu. A few come close, but most are plainly wrong, and some do not even measure power.

I trust the factors and not the names. The factors form a consistent watt-based table, and their comments describe their behaviour accurately. The names look like they were scattered across unrelated units. I could change the factors to fit the current names, but that would turn a power converter into a mixture of length, mass and volume units. I could also keep the old names and add correctly named aliases, but that leaves two ways to refer to each unit, and one of them is wrong. Renaming each class in place to match its factor is the smallest change that makes the file tell the truth.

The mapping follows from the numbers. 1 becomes Watt, and the other 1 becomes JoulePerSecond. THOUSAND becomes Kilowatt. 4186800 and 1163 become MegacaloriePerSecond and MegacaloriePerHour. 4186.8 and 1.163 become KilocaloriePerSecond and KilocaloriePerHour. 4.1868 and .001163 become CaloriePerSecond and CaloriePerHour. .0000001 becomes ErgPerSecond. The horsepower and BTU factors take the names listed above. The one I cannot read straight from a literal is the class that uses UnitConstants.UNIT_K. Elsewhere, Tonne uses that constant over a gram base, so it is probably 10^6, which makes this class Megawatt. I still need to confirm the constant's value before settling on that name.

The javadoc on the second unit with factor one refers to Unity by name, so it has to say Watt. Watt and JoulePerSecond share a factor, and converting between them keeps the value and only raises the scale to 30. That is correct and stays that way. The ErgPerSecond comment about a base value of 1 growing to 10000000 stays accurate, because the factor does not change. Nothing in the conversion arithmetic moves.

Renaming public nested classes breaks every caller that refers to them. That includes any registry, lookup table, factory or reflection-based name lookup, tests, and any serialized or configuration data that stores class names. All of these still need a look and must be updated together with the renames. Old names such as Ounce, Acre and Gallon also exist as classes in sibling unit files, so a text search can catch the wrong references. I have to work from the fully qualified enclosing class. The sibling unit hierarchies are getting the same treatment, which fits doing this file now.

A test should fix each class name to its factor, so a future mix-up fails loudly. Converting 1 KilocaloriePerHour to Watt should give 1.163 at scale 30, and 1 HorsepowerElectric should give 746. Converting Watt to JoulePerSecond should return the input unchanged at scale 30. Kilowatt to Megawatt should give a ratio of 1000, if UNIT_K turns out to be 10^6. One more check should confirm that ErgPerSecond enlarges values on the way out of the base, as its comment says.